Changing the profile picture with the camera fails if Android destroys the user-info screen while the camera or crop app is in front, which happens on low-memory devices and with "don't keep activities" turned on. When the user comes back, the shot and the crop are lost. Either the screen has forgotten which files it handed out, or it empties the app's image folder on entry and deletes them. Taking a photo and cropping it should still end in an updated avatar after the screen is recreated.

Today UserInforActivity keeps the camera target (fileName), the crop file (nFile) and outputUri only in fields. When the system destroys the screen and a new instance receives the camera result, those fields are null, so the screen cannot tell where the photo went or where the crop should be written. On top of that, initData always calls FileUtil.deleteAll on FileUtil.createFilePath(this) to stop old shots from piling up. A recreated screen therefore wipes the very photo it is about to crop, or the crop it is about to upload.

My plan is to save the three values in onSaveInstanceState. File is Serializable and Uri is Parcelable, so both go into the Bundle as they are. The values have to come back before super.onCreate, because the base class probably runs initData from there and the cleanup check needs them. That is why I restore them in an onCreate override rather than in onRestoreInstanceState, which runs later. After that, initData empties the folder only when both fileName and nFile are null. A fresh visit still clears leftovers, and a screen brought back mid-flow keeps its files. I'd rather keep the cleanup than drop it, because its original purpose still applies.

The test should recreate the screen twice through an ActivityController. The first recreate happens after writing a fake camera image to the EXTRA_OUTPUT path. There, the new instance has to start a crop whose data is the same photo Uri, and the file has to still exist. The second recreate happens after writing a crop output. Then the result must still lead to a changed memberPicture. Together these pin down both the restore and the skipped deletion.